The recipient-block helper classes use noise names for parameters and locals, such as paramRecipientBlockHelper, paramReceiverList and localArrayList. This makes the code hard to read and review. They should read with meaningful names, and behaviour must stay exactly the same.

UpdateContactInfoTask takes a RecipientBlockHelper and a ReceiverList, stores them in helper and receiver, and in run wraps the single receiver in a one-element ArrayList before passing it to helper.composeRecipientArea.updateContactDataInfo. The names tell nothing: paramRecipientBlockHelper and paramReceiverList only repeat the type, and localArrayList hides that the list holds receivers. I am renaming the constructor parameters to blockHelper and receiverList, and the local list to receivers.

I am not renaming the fields helper and receiver. Other code may read them, and leaving them keeps this a purely local edit. The same pattern runs through the sibling classes: ContactOptionsDialogListener, RecipientCallbackAdapter, AddRecipientsTask, ShowDialogTask, ReceiverClickTask, SearchKeyListener, RecipientItemClickListener and RecipientClickListener. I am applying the same naming there so the package stays consistent, and using the standard Android names for listener callbacks, such as dialog, which, keyCode and position. There is no logic to test. Compiling and checking that updateContactDataInfo still receives a one-element list is enough.